Several URL helper methods in NetConfiguration take parameters with meaningless names such as paramInt, paramString, paramLong and paramInt1. Anyone calling getAbsoluteUrl, getImageURL, getPortraitURL or getLargePortraitURL has to read each method body to work out what to pass. That makes it easy to mix up the user/group id and the user-versus-group switch, or the URL type and the path. The parameters should have descriptive names so each signature explains itself. The behaviour and the URLs produced must stay exactly the same.

Today getAbsoluteUrl switches on an int and, in case 1, appends a string to server_api_url. getImageURL appends a string to server_resource_url. getPortraitURL and getLargePortraitURL take a long and an int. When the int is 0 they build a user photo path under "uploads/user/<id>/". Otherwise they build a group path that buckets by the id modulo 1000. Both append a "ts" query value of today's timestamp when refresh is true, and an empty value when it is false. The width and height arguments are accepted but unused in the body. The generic parameter names hide all of this, and that is the whole problem.

I'll rename only the parameters. The switch value becomes urlType and the appended path becomes path. The image argument becomes url, which matches the neighbouring method that already uses url. For the portrait methods the long becomes idx and the 0-or-other selector becomes kind. I considered turning kind into an enum or a boolean. I considered adding named constants for the URL type. But that would change public signatures and every caller, and this is meant to be a readability-only change. Parameter names in Java are not part of the call-site contract, so callers elsewhere need no edits. The local variable url already exists in the portrait methods and in getAbsoluteUrl, so I must not pick url as a parameter name there. Only getImageURL, which has no such local, gets url.

Because the logic does not move, the edge cases stay as they are. A urlType other than 1 still yields an empty string. Any kind other than 0 still takes the group branch. The risk is a missed reference that fails to compile, and the compiler will catch that. A quick test that compares the built strings for user, group, refresh on and refresh off against known expected values would confirm the output is unchanged.